In the approval list screen, choosing a different approval type from the type spinner does not update the pending and processed pages once they are on screen. The fragment only stores the type. Switching types should make both pages show and reload the list for the chosen type.

Right now ApprovalFragment only has setApprovalType, which stores the field. That value probably reaches the pages only when they are first created. Once the ViewPager and its MyFragmentPagerAdapter hold the two PendingApprovalFragment pages, changing the field does nothing to them. A fix that only updates the field is not enough. The pages have to be told directly. I add a refreshApprovalType that stores the type and, if the pager and its adapter exist, loops over getItem(i) for every position up to getCount(). Each page gets its own refreshApprovalType. MyFragmentPagerAdapter returns the instances it was given, so the calls reach the real pages.

Each page does the same thing at its own level. It stores the type. If mAdapter and mRefreshLayout exist, it passes the type to ApprovalAdapter, resets to page 1 and calls httpRequest(true). Before the views exist, only the field changes, which covers a spinner change that comes early. ApprovalListActivity then has to call the new method instead of the setter. A test should switch the type after the list loads and check that each page requests page 1 with the new type.